The editor screen has no tests, and reaching it in a test means starting from the app's launch, drawing strokes and pressing next. The drawing screen's test already knows how to open that screen and draw a stroke. Tests for other screens should be able to reuse those steps rather than copy them.

In DrawActivityTest, `open()` builds MainActivity, clicks StartButton and follows the next started activity into the drawing screen. `stroke()` sends a down event and a move event, then draws a frame before the lift, which matches how the platform delivers a finger stroke. Both helpers are package-private static. The editor test I want to write lives in a different package, so it cannot call them. I could copy them, but then the odd frame-before-lift detail would live in two places and could drift apart. Making both methods public lets the editor test draw strokes, click action_next and build EditActivity from the resulting intent.

Nothing else in DrawActivityTest changes, and its existing tests keep their behaviour. What the new editor tests should pin down is their own concern: taps on nodes and poles, and the toast when the calculation returns false.